In the paged lists (the cjwt screen and the similar ones), a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page for good. A refresh empties the data behind the list, but the rows stay on screen until the reply comes. Errors should stop the spinner, a failed page should be asked for again next time, and a refresh should show an empty list at once.

Right now showError only calls handleThrowable. Nothing calls finishLoadMore or finishRefresh on mSwiperefreshlayout, so the indicator keeps spinning after a network failure. mPageUtils has probably already moved forward for the load-more, so the next attempt asks for the page after the one that failed. onRefresh calls setFirstPage and datalist.clear() but never tells the adapter. The RecyclerView then shows stale rows backed by an empty list, which risks inconsistency crashes if the user scrolls or taps before the reply.

In showError I check isLoading() before finishing anything. If a load-more was in flight, I step back with previousPage() so it can be retried, then finish both load-more and refresh. A failed refresh is already on the first page and needs no rollback. I want adapter.notifyDataSetChanged() right after datalist.clear() in every refresh path, including the filter popups, since notifyItemRangeRemoved would need the old size and a full reset is simpler here. The same pattern probably belongs in each sibling screen. Tests should pin down three things: after a failed load-more the page number is restored and the spinner stops, a failed refresh leaves the page at first, and the adapter count is zero right after a refresh starts.